The keynote view and the resource loader still talk to the room's action stream through old accessor names: getMRoomAction, getArgs, getStatus on the view side, and o, setType, setResource on the posting side. These no longer match how RoomAction and BaseRoom are exposed. Both sides should use the current property and builder names so the code builds and reads consistently, with no change in behaviour.

Today KeynoteModelView observes the room through getMRoomAction() and reads action.getArgs() and action.getStatus(). It then switches on the status, where 0 loads the page, 1 shows loading and 4 shows an error. On the other end, ResourceViewModel posts a type-4 action through an unclear method o() with builder calls setType and setResource. The names are opaque and no longer match the model, which probably exposes mRoomAction, items and type as properties now. I want to use those Kotlin property forms directly. Wrapping the old getters would only keep the confusing names alive.

The meaning has to stay exactly the same. type replaces status with the same codes, and items replaces args, so the 0 case still reads the page from the first element and must not see an empty list. On the posting side I switch to postValue with the builder's type(4) and data(resource). I still need to check that data() fills the same field the view reads as items, otherwise the error action loses its resource. Any other callers of the old names need the same update. A test should post a type-4 action with a resource and confirm the view takes the error branch, and post a type-0 action with a page and confirm it loads.